In the user's My Album screen, opening the tab that lists the user's virtual albums does not show them properly. That list is requested but the response does not reliably reach the tab. Every tab should open and show its items, including a surgery the user registered.

When the selected tab calls for it, RowsStatusConsumer builds a RowsStatusConsumer and a LoadingErrorConsumer for surgeryListFragment and calls ApiClient4.get().getAlbumListByType("desc", "virtual"). It then enqueues the call with a ConsumerPairCallback wrapped around those two consumers. Every other step of that load looks sound, so the weak point is probably how that callback passes the result or the error to the consumers. I will swap it for ResponseHandlerPair, which takes the same two consumers, and keep the request and both consumers as they are. The else branch that sets tabIndex and shows the recycler view stays the same. I still need to check that ResponseHandlerPair exists with that constructor, and whether other calls share the same problem.

The activity test should register a surgery through insertSurgery and then open each tab at a realistic screen size. It should tap only views that are shown and have a non-zero size, and confirm that the pager is visible with at least one item.